In HomeSonFragment, the local list taken from the home feed's `hot` field is named `newbook`. Readers will take it for new releases, but it feeds the hot-books adapter. The name should match what the list actually holds, so the home screen code stops misleading people.

When HomeSonFragment fills the home screen, it reads `list.hot` from the feed into a local called `newbook`. It then assigns that local to `wondfulAdapter.books` and calls `notifyDataSetChanged`. The data and its flow are fine. Only the name is wrong, because it suggests a new-releases list that this method does not fetch. Anyone looking for why the "new" section shows hot books would go down the wrong path. I'll rename it `hotBooks` so it matches its source field, and update its one use at the adapter assignment.

The alternative is to rename the adapter or the `hot` field. That would touch more files and perhaps the response model, so I leave both alone. Nothing changes at runtime: the same list object reaches the same adapter. This is part of a wider naming cleanup, for example the unclear locals and fields in TypeBookActivity. No new test is needed. The screen should behave exactly as before, and compiling confirms no reference was missed.